The status-affliction loop in Actor's attack handling uses cryptic local names (cDT, eDT, candt, edt). They make it hard to tell which value is the duration, which is the strength, and which is the defender's bonus. Rename them so the logic reads plainly. Behaviour must stay exactly the same.

In the loop over stats indices 18 to 20, a successful random roll gives status j. The code then reads the attacker's base values from getAACDTime2(j) and getAAEffectData2(j). It adds the defender's table values from GameTables.effectValues[ib][stuffLevel - 1] when stats[12 + ib] is positive, and index 1 of that entry feeds the first value while index 0 feeds the second. If the summed first value is above zero, it calls applyStatus(j, first, second) and sets afflicted. Going by how applyStatus takes them, the first value is the duration and the second is the strength. That matches the existing comment, which speaks of adding to the attacker's duration and strength. The current abbreviations hide this, and cDT versus candt reads almost the same. I'll rename them to duration, strength, extraDuration and extraStrength.

This is a rename only. The types stay the same (int for the totals, short for the extras), and so do the table indices and the duration > 0 check. No callers are affected because these are locals. A test would check that applyStatus is still called with the same arguments for a defender with and without a positive effect level.